The mapping of air trip segments into the domain model is hard to read: the lambda for each route segment uses a one-letter parameter, so every field line is a run of "s.something" references that are easy to misread. This matters because the mapping has subtle rules, such as the airline fallback order, that reviewers need to follow. The lambda parameter should have a descriptive name so the mapping reads clearly, and the resulting domain objects must stay exactly as they are now.

In the private extension TripServicePartResponse.Air.map(), each route's segments are mapped with a lambda whose parameter is `s`. Each field of Service.TripService.AirService.Route.Segment is built from `s`. The aircraft name and flight number are copied over. The airline code and name each take the first non-blank value from the operating, marketing, then plain airline entries, falling back to an empty string. The airport code, city and date fields are copied, the airport strings join the airport's code and name with a comma, and the arrival and departure times come from dateTimeOfDay() on the nullable dates, with orEmpty(). With a single letter repeated across more than a dozen lines, the fallback chains and the airport string building are harder to check than they should be.

I plan to rename the parameter to `segment`, since the outer lambda already uses `route` and the constructor is Route.Segment, so the name matches what the value is. Switching to the implicit `it` would clash with the `it` used in the inner firstOrNull calls, which is why I am not doing that. This is a rename only. Every expression keeps its structure, operand order and string concatenation, so no mapped value should change. The airline lines become longer, so I need to check that they still meet the project's line-length rules. Other files are part of the same cleanup, and this mapper needs nothing further.

Behaviour should stay the same, so the existing mapper tests should pass unchanged. If there is no coverage, a test should pin the airline fallback order: operating first, then marketing, then airline, with blank values skipped and an empty result when all are blank. It should also check that null arrival or departure dates give empty time strings.